The landing screen code in this fragment uses several confusing local and parameter names. The settings argument to newInstance is called theme even though it is stored under the "settings" key. The fragment is declared on one line and assigned on the next. The bundle for the full-screen player is named b. launchLink takes a capitalised boolean, WebviewDisabled. One comment points at "line 511", which is meaningless and goes stale. These should read clearly so the fragment is easier to maintain, with no change to behaviour.

Right now newInstance(Campaign, SettingsApp theme, String playState) builds a LandingFragment. It puts the campaign under "campaign", puts theme under "settings" and puts playState under ARG_PLAY_STATE. A comment there says the keys must match the ones read back in onCreate. The parameter name theme hides the fact that this object is the settings. I'll rename it to settings. The keys stay exactly as they are, since onCreate depends on them. While I'm there I'll also fold the split declaration and assignment of fragment into a single statement.

In the click handler for the full-screen play button, the code builds a Bundle named b. It puts currentCampaignMovie's absolute path under "urlOfcampaignToPlay", attaches it to tostart with putExtras and starts the activity. Calling it extras says what it is. The key string has to stay as it is, because the player activity probably reads it back. That still needs a look on the receiving side, but I'm not touching the key anyway.

launchLink(String urlLanding, boolean WebviewDisabled, Bundle) splits the URL on ":". It opens a WebView only when the flag is false, the split gives at least one part and mSetting.checkIfProtocolIsSupported accepts the first part. The capitalised parameter breaks Java naming style and reads like a type. I'll rename it to webviewDisabled in the signature, the javadoc @param and the condition. It is a private method and the parameter name is local, so callers don't change. In the colour-setting block, one comment says the alpha applied through viewComponentSetAlpha sets the whole back button's opacity, and that the same applies "to the detail button at 511". That line number is meaningless to a reader and will drift. I'll reword it to "below".

The companion files get the same kind of cleanup: tmp becomes viewedRatio or urlParts, mUrl becomes urlToLoad, mCurrentDuration becomes mCurrentPosition, mFilter becomes filter, and the literal 10 becomes GINGERBREAD_MR1. This fragment doesn't need any behavioural edits. None of this should change what the code does, so there is no new behaviour for a test to cover. The useful check is that the bundle round-trips. A fragment from newInstance should still give back the same campaign, settings and play state in onCreate, and the player intent should still carry the path under the same key.